In the logistics hall, if I tap 查看更多 to load more lines and then apply a filter from the 筛选 screen, the filtered request asks for a later page instead of the first one. Lines that match the filter go missing. After any new filter, the list should start again at page 1 and show only the matching lines.

When the filter screen returns with RESULT_OK, onActivityResult reads the new departure, arrival, service and logistics-name values and calls initAsytesk. It never touches `page`, and the comment there even says the page number is left as it is. So once the footer has advanced `page` through loading more, the filtered query goes out with that later pageNo. A filter that matches only a few lines then returns an empty or wrong page. The fix is to set `page = 1` just before initAsytesk on that branch. The credit-tab path already sends pageNo 1, so this matches how a fresh query should behave. I'll update the comment too.

I still need to check that initAsytesk replaces the list rather than appending to it at page 1. The test should load a second page, apply the 上门接货 filter, and confirm pageNo is 1 and only the single matching line (物流11) shows.